The edge-zone overlay setup is hard to read and hard to keep consistent. The number of gesture zones is written as a bare 4 in several separate places: building the zone-state list, bounds-checking zone window params, and reloading states on resume. Window params use raw flag and gravity integers that say nothing about intent. I want the zone count defined once and shared, and the window setup to read clearly, with the overlay behaving exactly as it does today.

Today the composable that builds the per-zone enabled list allocates an ArrayList of 4 and loops to 4, asking prefsStore.isZoneEnabled for each zone. The layout-param helper only caches into overlay.zoneParams when zone is at least 0 and below 4. ResumeReloadEffect repeats the same 4 when it rebuilds zoneEnabledStates on resume. If someone adds a zone, each copy has to be found by hand. Any one that is missed leaves a state list too short, or zone params that are never cached, and it fails without an error. The fix is to read every bound from a single SettingsSnapshot.ZONE_COUNT. Making it the length of the zoneParams array would be another option, but that only helps the one site that owns the array. The state lists and the resume path need a shared named value.

In the same helper, the LayoutParams are built with flags 776, format -3 and gravity 8388659. I am rewriting these as FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS, PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.START. These must stay bit-for-bit equal to the old values, so I need to check that the OR of those flags is 776 and that TOP|START is 8388659. The ZONE_COUNT constant must equal 4 and must not change behavior. A test should assert that ZONE_COUNT matches the zoneParams length. It should also check that a freshly built params object keeps the old flags, format and gravity integers.